Every push-notification test repeats the same boilerplate. Each one broadcasts the push service's message intent to the app, idles the main looper, digs out the notification manager and then replays the tap through PushJumpActivity by hand. Some tests also forget to check that the tap really goes to PushJumpActivity. I want push tests to say "deliver this message" and "tap this notification" in one line each, with that check always made.

Today, tests such as BaiDuYunMessageReceiverTest and OtherDispatcherTest each build an Intent with PushMessageReceiver.ACTION_MESSAGE and EXTRA_MESSAGE and send it to the application's own package. They then idle the main looper and fetch the shadow NotificationManager. For a tap, they pull the saved intent from the contentIntent, build PushJumpActivity with it and read the next started activity. Only one of these tests asserts that the saved intent targets PushJumpActivity; the OtherDispatcherTest one skips that check. OtherDispatcherTest already uses a shared Screen helper class, so that is where this belongs.

I'll add two static helpers to Screen. The first is push(message), which returns the shadow notification manager. Returning the manager lets each test pick its own lookup: getNotification by id where the id is known, getAllNotifications().get(0) otherwise. The second is tap(notification), which asserts the PushJumpActivity target and returns the started Intent. I'll use fully qualified names so that Screen's imports stay as they are. Both test classes then lose their now-unused imports. The existing assertions should still pass unchanged: the KnowLedgeDetailActivity target with notification id 1214, and the ManagerMessageActivity target.